The chats and groups screens still reach storage through the old chats repository. That repository is being replaced by a new implementation behind a new interface, and the old method names no longer exist. The chat-list interactor has to move onto the new repository with no visible change in behaviour. The lists must still refresh at the same throttled rate. Archiving, unarchiving, deleting chats with their messages, and leaving groups must all behave as before. Otherwise the chat screens either stop compiling or quietly run the wrong operation.

Today `ChatsInteractor` calls the old repository's names for everything it does:
- `getChatsWithLastMessages` and `getGroupsWithLastMessages` feed the throttled `combineLatest` lists.
- `chatList` backs `getChatList`.
- `deleteSelectedChats`, `archiveChats` and `unarchiveChats` handle archiving and deleting.
- `deleteChats(ids, both)` runs before the message deletion in `deleteChatsAndMessages`.
- `leaveFromGroups` returns the chats that are then passed to `saveChats`.

The repository the interactor talks to now exposes a different set of methods. `FriendRepositoryImpl` already takes a `ChatRepository3`. I still need to check how the interactor's own constructor and its injection binding are typed.

I map each call by what the new method does, not by what its name suggests. Some of the new names are unclear.
- `getChatsByIds` looks like a read, but it calls the server's leave-groups endpoint and signs the avatar paths. Chaining it into `saveChats` therefore keeps `leaveGroups` working exactly as before.
- `updateChats` and `removeChats` are what unarchive and archive map onto. I have to confirm they clear and set the stored archive flag in that order, probably through the private `storeArchive` helper. A swap here would invert the user's action without any compile error.
- `loadChats` returns the stored dialogs.
- `observeChatsWithMessages` and `observeComposedChats` feed the two lists. The 500 ms `throttleLatest` and the `combineLatest` wiring stay as they are.

In `deleteChatsAndMessages` I keep `removeChatsByIds` first inside `Completable.concatArray`. That way, if the chat deletion fails, the messages are kept, as the method's comment promises.

A test should pin these points:
- Archive sets the flag and unarchive clears it.
- `leaveGroups` stores the chats the server returns.
- A failing chat delete leaves the messages in place.
- The two observed lists carry the latest message per chat.